The category selection screen keeps listening for root-category updates after it closes. Each time it is opened, another listener piles up. That leaks the activity and fires stale callbacks into a dead screen. Updates should reach the screen only while it is alive.

Right now CategorySelectActivity subscribes to productViewModel.getLiveData() with observeForever. The observer is built with SimpleObserver.create().addObserver for KEY_ROOT_CATEGORIES, and it turns each root-category list into ParentCategory entries with parentType 0. A forever observer is never tied to a lifecycle, and nothing here removes it. So the anonymous Observer, and through it the activity, stays referenced for as long as the LiveData lives. Each new launch adds one more observer, and old ones keep working on adapters and views that are already gone.

The simplest fix is to pass the activity as the LifecycleOwner through observe(this, ...). LiveData then stops delivering once the activity is stopped and detaches the observer on destroy. I don't need to track the observer and call removeObserver in onDestroy myself. One catch: on resubscribe, or after rotation, the last value is delivered again. The handler should rebuild the list from scratch, and it does, since it starts from a fresh ArrayList. This probably assumes AbsBaseActivity is a LifecycleOwner, which still needs a check. Any other observeForever calls in the activity are worth a look. A test should open and close the activity, then emit new root categories, and pin down that the closed instance gets no callback and is not retained.